The follow view model still refers to types and entry points that no longer exist in the app module. These are the old result model name, a user-session singleton for the current user id, and a config holder that supplied a file name for reading stored entities. As a result, this view model no longer compiles. It should build against the app's current data holder, response model and storage context. The current user should still be skipped, and the room-access config should still be read from the "room_access_config" entry.

Right now FollowWapperViewModel records the requested id. It returns early when that id matches the session singleton's user id, so no room info is fetched for yourself. When room info does come back, it reads a RoomAccessConfig through EntityUtil.readEntity, passing a config file name and the "room_access_config" key. setRoomNum repeats that same read. The sibling view models that change with this one all move from the various UserSession classes to DataHolder.getInstance().getUid(). They also import ResponseModel under the alias ResultRes. So the cause is that the app module's API has been reshaped, and this file has been left behind.

I follow the same pattern here. Aliasing ResponseModel as ResultRes keeps every callback signature in the body untouched, which is less churn than renaming each use. The self-check switches to DataHolder.getInstance().getUid(). The first argument to readEntity becomes AppStorage.getContext() in place of the config file name. That assumes the current readEntity takes a context plus a key, which I still need to confirm against its signature. I also need to check that the key alone identifies the same stored entry, because otherwise roomAccessEnable would quietly come back null and the room-access logic would fall through. The userId assignment still happens before the early return, so the "last id asked for" behaviour does not change.

Other users of the removed imports elsewhere in the module need the same treatment. A test should cover three things: a request for the current uid makes no network call, a stored config is still found through the new storage context, and setRoomNum behaves the same when the config is missing.